Across the app's fragments, view lookups still carry explicit casts, such as `(TextView) popupView.findViewById(...)` and `(Button) ...` in the customer-service popup in MineFragment. They trigger "redundant cast" warnings and add clutter. The wanted outcome is that these lookups read cleanly without the casts, with no change in behavior, so that real warnings stand out and the code matches modern Android idioms.

In MineFragment's customer-service popup, each view is looked up with an explicit cast. This covers the phone, WeChat, copy and work-time TextViews and the cancel and call Buttons. Since the framework's `View.findViewById` became generic in API 26 (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and lint flags them. The same pattern appears in other fragments. Some, like the company and home fragments, also cast the results of the base fragment's `getView(id)` helper. So I'll sweep all of them together, not just this file. For `getView` I need to confirm it is declared generic in BaseFragment. If it isn't, removing the casts there won't compile and the helper has to become generic first.

The fields are already typed as TextView and Button, so inference picks exactly the types the casts named. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm not touching the listeners, the dismiss handling or the text setup. Nothing new needs a test. A successful build plus opening the popup, checking that the phone, WeChat and work-time text show, and tapping copy, cancel and call confirms nothing regressed.